Many activity tests each carry an identical @Before method that sets Util's context to the Robolectric application, so that Util.toast(String) works the way it does after LogoActivity starts the app. This duplication is noise, and a new test that forgets it breaks. Toast context setup should be provided once for all AppTestCase subclasses.

Right now HabitDevelopEditActivityTest, like InjuredAddActivityTest, LiteracyCommentActivityTest, BookMealActivity2Test, ApproverActivityTest and several others, defines its own toastContext() method annotated @Before. Each copy calls Util.setContext(RuntimeEnvironment.getApplication()), because Util.toast(String) relies on a context that LogoActivity normally sets when the app starts. Every one of these tests extends AppTestCase. So the setup belongs in that shared base and should run before every test. Otherwise each test class keeps its own copy. I'm not adding a separate rule or a helper that each test has to call. Moving it into the base class means nothing has to be opted into.

For this file, I delete the method and also the imports that only it used: Util, Before and RuntimeEnvironment. ApproverActivityTest and LiExerciseConstitutionActivityTest still use RuntimeEnvironment, so they keep that import. AppTestCase has to take over the call, probably in its own @Before, and I need to check how that ordering interacts with its other setup. The existing ShadowToast assertions in these tests should still pass after the change, and that confirms the context is in place.